LoginObserver still posts GotoWorkEvent through app.event.EventDispatcher, while the surrounding observers and base classes are moving to greenrobot EventBus. The post should go through the same bus the subscribers are registered on, so that the jump to the work tab is still delivered.

In LoginObserver, the branch that puts position 4 in a bundle and starts MainActivity also posts a GotoWorkEvent(true) through EventDispatcher.getDefault(). Sibling observers such as AiWriteObserver and StreamTextObserver are switching their posts to EventBus.getDefault(). PermissionFragment now registers itself on EventBus in onAttach and unregisters in onDetach when needsLogin() holds. If LoginObserver keeps posting on the old dispatcher, the event probably never reaches a subscriber that now listens on EventBus. The navigation would then open MainActivity but leave the work tab untouched.

The smallest consistent fix is to swap the import and the call to EventBus.getDefault().post, and keep the bundle and activity start exactly as they are. I am not adding a wrapper, because the other observers call EventBus directly. I still need to check that the GotoWorkEvent subscriber in MainActivity, or wherever it lives, uses EventBus's @Subscribe and registers on the default bus. A test should confirm that a login result reaching this branch delivers one GotoWorkEvent with true to a subscriber registered on EventBus.